The accept-terms controller talks to its store and the compose helpers through one-letter names: `h()`, `i()`, `l()`, `m()`, `a`, `b` and `Notice.b`. Nobody reading the screen can tell which stream carries effects, which carries failures, which carries state, or how actions are sent without opening the library. The controller should use the library's descriptive names for these same operations, matching the other auth controllers being migrated. Behaviour must not change: the same notices, the same initial state and the same actions.

Today the controller subscribes to `store.h()` with `a`, and every effect except `AcceptTerms.Effect.ShowError` goes to the handler. It subscribes to `store.i()` and sends `Notice.b` with `auth_default_error` down the notice channel. It collects `store.l()` through `b`, seeded with `AcceptTermsUiState.Content(true)` and mapped by `mapToUiState`. It sends actions with `store.m`. The logic is fine. The problem is only that the names are unclear, and the sibling controllers for password enter, password create and account selection are moving off the same names.

I will rewrite each call against the named API. Effects become `store.effects.observe`, failures become `store.exceptions.observe`, state becomes `store.states.observeAsState`, dispatch becomes `store.accept`, and the error notice becomes `Notice.error`. The imports switch from `a` and `b` to `observe` and `observeAsState`. I prefer the extension-receiver style over calling the helpers as plain functions with the flow as an argument, because it reads naturally and matches the password-create and select-account controllers. The state chain also fits on one line now. I will keep the comments, the `Channel<Notice>` remembered with `remember`, the `acceptId` captured in `onAction`, and the `LaunchedEffect(key1 = true)` analytics call as they are.

I will carry over the existing semantics exactly: the initial `Content(true)`, the default error text used whatever the exception is, and analytics sent once per entry into composition. Other modules that still use the old names probably need a look, and so do the model imports that move packages in sibling files.

A test should pin down four things. `ShowError` becomes a notice and other effects reach the handler. Any exception yields the default error notice. The first rendered state is `Content(true)`. Pressing accept sends `Accept(acceptId)`, while the analytics action fires once and not on every recomposition.